The activities, fragments, views and the application class that wrap methods in ClickEventAspect build their join points through a project-local helper in the joinpoint package. The aspect library already ships a reflect factory that does the same work. Keeping the local copy is redundant, and it may drift from what the aspect runtime expects. Join points should come straight from the AspectJ runtime factory. Event collection around onCreate, onViewCreated and the click handlers should behave exactly as it does today.

Today each woven class builds its static parts once in a static initializer or an initJoinPoints helper. It creates a JoinPointFactory with the source file name and class, then calls makeStaticPart with a makeMethodSignature built from modifiers, name, declaring type, parameter types, parameter names, exceptions, return type and a line number. At the call site it builds the runtime join point with makeJoinPoint or makeJoinPointWithArg. SplashActivity uses the with-arg variant to pass savedInstanceState. The org.aspectj.runtime.reflect.Factory class already offers the equivalents: a constructor taking the same file name and class, makeSJP, makeMethodSig with the same string arguments, and a static makeJP that is overloaded by argument count. That overloading means the with-arg and plain variants collapse into one name. I map them one to one rather than reworking how the closures are built, so the closure state order and linkClosureAndJoinPoint(69648) stay untouched.

The signature strings and line numbers stay as they are. Modifier "4", parameter "android.os.Bundle" and the line 133 for onCreate are all kept. Only the factory changes. The same swap has to happen in every class that imports joinpoint.JoinPointFactory. After that I should check whether the helper class can be deleted or is still referenced anywhere. A test should pin down that the JoinPoint handed to the aspect reports the onCreate method signature and carries savedInstanceState as its single argument. It should also check that the aspect still runs the original body.